On the registration screen, two failures leave the user with no feedback. If the picture verification code cannot be fetched, the old image just stays with no message. If the typed code is not four characters, tapping agree does nothing. Both cases should show a toast so users know what went wrong.

Today the image loader runs off the main thread and opens verifyUrl. It builds a drawable and bitmap and sends message 3 only on success. Every failure (MalformedURLException, IOException, or any other Exception, such as createBitmap throwing on a -1 intrinsic size) is only printed. The old picture stays, and nothing tells the user. On submit, the code check sends verifyCodeRequest only when identifyCode has length 4, and otherwise falls through silently. I'll add a toast with get_identify_code_fail_prompt in each catch of the loader, and an else branch on the length check that toasts register_fail_prompt_1025. While in the loader, I'll also close the input stream after decoding. Whether ToastUtils posts to the main thread by itself probably needs a look, since the loader is off the main thread.

The test should pin both messages. For the image, I point verifyUrl at a code image for an account with no issued code, trigger message 2, and wait for the fetch-failure toast, because the load is asynchronous. For the code, I submit matching valid passwords with a five-character code made by appending a digit to the real one, and expect the 1025 toast.